Several activities keep the text they read from assets in a field named RecipeText, and ExplainActivity's input stream is called myRecipe. The app has no recipes, so these names mislead readers. The field and stream should be named for what they really hold, consistently across all activities.

In EarningActivity, the private field RecipeText holds the asset bytes decoded with new String(buffer) using the platform default charset. That text is then passed to txtDetails.setText. The name is a leftover that says nothing about the content, and the same field with the same name is copied into ReadFirstActivity, ViewGujaratiActivity, LoadParagraphActivity, VideoActivity, GrammarDetailsActivity, ShowConvDetailsActivity, ShowDetailsActivity and ExplainActivity. I'll rename it to assetText everywhere, and in ExplainActivity I'll also rename the local stream myRecipe to assetStream. Using one name in every activity keeps them uniform, which beats picking a different name in each class.

This is a rename only. The default-charset decoding, the available()-sized single read(), and the '@' splitting all stay the same, and their comments remain accurate. The field is private, so nothing outside each class refers to it. I should still check for reflection or string-based references to RecipeText. A successful compile, plus screens that show the same text as before, is enough to confirm the change.